Several resume model classes carry misspelled field and accessor names, such as `degeee` and `seecialty` on the education model. These make the code harder to read and search. The fields and their getters and setters should be spelled correctly. Every caller must keep compiling, and behaviour must not change.

`EducationMondel` stores the degree in a field called `degeee` and the specialty in `seecialty`, with matching get/set methods. Sibling models have the same kind of typo: `depte_name` on `ExpectMondel`, `probjcet_name` on `ProjectMondel`, and `postionname` on `CommissionMondel`. So I fix them all together rather than one at a time. The rename is purely mechanical. I'm leaving the class names as they are, including `Mondel`, so that no file needs a wider churn. Renaming the class would be a separate, larger job.

Since the beans are `Serializable` and are passed through bundles, renaming private fields probably breaks only persisted serialized forms. Whether anything persists them still needs a look. Every caller has to switch to the new accessors: the preview and resume-list activities, the education and expectation detail screens, and comments that mention the old setter names. A test only needs to pin down that each setter and getter round-trips its value, and that the preview row still renders specialty|degree.